The weekly report screen feels out of step with the rest of the app. The week selector is a bare row instead of a card like everything around it. The sleep section draws a chart that repeats the per-night durations its text already lists. The focus section only gives per-tag totals in text, and its chart vanishes when the week has no focus time, so the layout jumps. Day names also follow the device locale while the rest of the screen is fixed English. I want a simpler, consistent report where every section looks alike and the focus chart always keeps its place.

Right now `WeekSelector` is a `Row` with "‹ Previous", a weighted "Week of …" label and "Next ›". The sections below it are all `InfoCard`s. `SleepSection` and `FocusSection` each pass a `Bars` chart as card content. `Bars` finds the maximum value and draws nothing unless it is above zero. Otherwise each bar is scaled to 100.dp and labelled in `labelSmall`. `day()` takes the short display name from `TextStyle.SHORT` and `Locale.getDefault()`.

The section headers are uneven because the selector is not a card. I'll make it an `InfoCard` titled "Week of $weekStart" with no lines, and put a row of plain "Previous" and "Next" buttons in its content slot. That makes it match the other sections without another layout. The buttons still call `onPrevious` and `onNext` directly.

For sleep, each night's line already gives duration, quality and pickups, so the bar chart adds little. Nights with no duration were also drawn as zero-height bars. I'll drop the chart there and shorten the last line to "nights near target bedtime". Focus is the opposite case: the text only has per-tag totals, and the per-day picture exists only as bars. So I'll put per-day lines ("Mon: N min" style) ahead of the tag lines and keep a chart there, using the primary colour like the rest of the screen. The old "No sessions" fallback goes away, because the per-day lines normally fill the card. If `focusDays` can ever be empty as well as `tags`, the card would show only its title, and that needs a look.

I'm rewriting `Bars` instead of patching the `if (max > 0)` guard. The real problem is that the chart's presence depends on the data. Now the outer `Row` always takes a fixed 80.dp height with bars aligned to the bottom. The divisor is the maximum value coerced to at least 1f, or 1f when the list is empty. An all-zero week then divides safely and shows zero-height bars with their day labels. Bars scale to 60.dp and fill 60% of their slot so neighbours stay apart. I'm dropping `Arrangement.spacedBy` for that reason, and labels use the default text style. I still need to check that a default-size label plus a 60.dp bar fit inside 80.dp on a small screen.

`day()` becomes `dayOfWeek.name.take(3)`, which yields "MON", "TUE" and so on in upper case, the same on every device. That lets me drop the `TextStyle` and `Locale` imports. `MaterialTheme` is still needed for the bar colour, and `Alignment` for the chart.

A test should pin down these cases:
- An all-zero week or an empty list renders `Bars` without crashing, and still shows the day labels.
- The tallest bar reaches full height.
- `day()` gives the same three letters whatever the default locale.
- The focus lines list the days first, then the tags.
- Tapping "Previous" and "Next" fires the matching callback.